The content's text is lost on the favourites' JSON round trip. It is written out when content is serialized but always comes back empty when read. Saved favourites should keep their text, and content with no text should still read back as an empty string.

Right now ContentFromJson never reads the text. It sets the value to "" no matter what the JSON holds, and a comment even admits that toJson writes the field out. So any text stored with a favourite is dropped on load. Nothing else in the function depends on that empty value, so the fix stays inside this one read.

A null text is left out by toJson, and an explicit JSON null is also possible. A plain has() check, as used for available_date_time, would not be enough. On an explicit null, getString would probably hand back the string "null" rather than failing cleanly. isNull is true both when the key is absent and when its value is null, so I branch on that. That gives "" in both cases and getString otherwise. optString has the same "null" problem, so I avoid it.

A test should round-trip content with real text and assert that it survives unchanged. It should also round-trip content whose text is null and assert that it comes back as "".